ActionDispatcher and the other click-dispatch helpers reach straight into the fields of the item data classes (DescriptionItemData, OfferItemData, StandardItemData, OTPVerificationData) to fetch their callbacks. That ties the dispatchers to how those classes store their state and stops us from encapsulating those fields. The dispatchers should read callbacks only through the classes' public accessors, and their behaviour should stay exactly the same.

ActionDispatcher picks a branch on `kind`. Kind 0 calls `onSeeMoreClick` on DescriptionItemData if it is set. Kind 1 does the same with `onShare` on OfferItemData. Kind 2 on StandardItemData prefers `onCTAVectorClick` and falls back to `onClick` only when the first is null. Kind 3 invokes `onSecondaryClick` on OTPVerificationData without a null check. Every one of these reads a field directly, so the data classes cannot make those members private or change how they are stored without breaking this code. I'll switch each read to its getter: `getOnSeeMoreClick()`, `getOnShare()`, `getOnCTAVectorClick()`, `getOnClick()` and `getOnSecondaryClick()`. The control flow stays exactly as it is.

I'm keeping every quirk on purpose. Kind 2 keeps its precedence. Kind 3 still has no null check and still throws NullPointerException if the callback is unset. Kinds outside 0 to 3 still return the owner's key. The same change applies to UIRowClickLambda and HelperCallbackLambda, where `isLoading` becomes `isLoading()`, `onInfoClick` becomes `getOnInfoClick()`, and TextFieldData's `itemTag` is now read as `getFieldId()`. I still need to confirm that each getter exists and returns the same value the field held. Tests should cover which callback fires for each kind, including the kind 2 fallback.